The history screen's sort menu does not offer the available sort orders. It should list one entry per sort order, labelled with that order's name. Picking an entry should apply that order to the history list and close the menu, without touching any other filter.

Inside the group guarded by composer.R, the menu loop walks HistoryFilter.entries. For each entry it builds a label with HistoryFilterLabel(10, filter), then works out invalidation from historyState and filter.ordinal before remembering an onClick. The label and the click action both expect a sort order. HistoryFilterLabel kind 10 casts its value to SortOrder and shows its label. The click action kind 4 casts its value to SortOrder and puts it into the filter with HistoryFilter.copy, using mask 15. So the loop walks the wrong collection. The fix is to iterate SortOrder.entries and import SortOrder.

I keep filter.ordinal as the invalidation key. Since SortOrder has entries, it is probably an enum, so each ordinal is stable. I still need to check that the remembered onClick passes the loop variable as the action's value.

A test should pin down three things. First, the menu shows exactly one entry per sort order. Second, clicking an entry changes only the sortOrder in filterFlow, while search, platform, status and media stay as they were. Third, the menu collapses and the sort chip relabels to the new order.